The scheme distribution dialog draws its per-option share chart through charting-library types and methods with short, unclear names such as c6.i, g6.e, d6.e, J0, e1 and W0. Nobody can tell from the code what any chart setting does, and it does not read like the MPAndroidChart API the project imports elsewhere. It is hard to review and risky to change. The dialog should be written against the library's ordinary, documented API. It must look and behave exactly as it does now: same colours, line style, axis ranges and labels, and the same value badges beside the chart.

Right now createDataSet builds one line data set per option. It turns off value drawing, uses a cubic-bezier curve and picks a colour by index: red for 1, green for 2, blue for anything else. It also adds a TextView into constraint_chat whose bottom margin follows the last entry's value. setupChart hides the legend, the description and the right axis, and disables scaling and double-tap zoom. It then styles the X and left Y axes and attaches two small formatter classes. Every library call goes through opaque identifiers: the data set type i, the data container h, the interface e, the formatter base d6.e, the position enum b6.h.a_2, and single-letter setters on the axes.

The problem is readability and alignment with the library the file already imports: LineChart and Entry come in by their real names. I work out each call from its argument and where it sits. t(false) and the later duplicate are setDrawValues, e1 is setMode, and J0 with a colour is setColor. W0(1f), d1(false), U0(false) and l(8f) are line width, draw circles, draw filled and value text size. Entry's d() is y. On the axes, g is setEnabled and I, K and J are the grid-line, axis-line and label toggles. H and G are axis minimum and maximum, W is setPosition, h and i are text colour and size, N and M are grid width and colour, and E and F are axis line colour and width. P is setLabelCount with force and S is setValueFormatter. The formatters' d(Float) override becomes ValueFormatter.getFormattedValue.

I could keep the short names and add comments, or hide them behind local typealiases. That leaves the file tied to identifiers nobody recognises, so I use LineDataSet, LineData, ILineDataSet, XAxis.XAxisPosition and ValueFormatter directly. It is a one-for-one rename, with no restructuring or setting changes mixed in.

Behaviour has to stay identical, including the rough edges the comments already describe. entries.last() still throws on an empty list, and setupChart still only calls createDataSet for non-empty lists. The label text still truncates through toInt, so 66.7 shows as "66%". The badge margin stays num * 0.8 dp plus 11 dp. XAxisLabelFormatter still indexes labels with value.toInt() and throws outside the valid range. PercentAxisFormatter keeps returning an empty string for zero and below, and "100%" above 100. The left axis keeps its -1 to 101 range with five forced labels, and the X axis keeps a label count equal to dateLabels.size. The redundant second setDrawValues(false) is harmless, and I keep it so the rename stays mechanical.

Beyond the imports, I need to confirm that the MPAndroidChart version on the classpath is one where ValueFormatter is an abstract class with getFormattedValue(Float), rather than the older IAxisValueFormatter interface. Otherwise the overrides won't compile. The hb.adsdk.sdk.R.id.tv_time id and the layout ids are untouched. Other parts of the project are moving to clearer accessors too, such as calls switching to ApiClient.getApi(). I don't depend on that here, but it is the same kind of cleanup.

A test should pin down the formatter outputs at the boundaries: 0, a small positive value, 100 and above 100 for the percent formatter, and integral and fractional indices for the X formatter. Ideally a Robolectric-style check would also cover a built chart: legend and description disabled, right axis disabled, left axis min and max, forced label counts, and the data set colours per index. Finally, the badge text for a fractional last value should truncate rather than round.